Some comments in GalleryImageAdapter still explain raw numbers: "8 is GONE" and "1 is Window.FEATURE_NO_TITLE". The code beside them already uses the named constants, so the numbers are noise. The comments should keep only the meaning that is still useful, to match the other adapters and renderers.

In getView, GalleryImageAdapter hides folderNameView and folderItemView with View.GONE. The comment above that still says "8 is GONE". In the dialog setup, requestWindowFeature gets Window.FEATURE_NO_TITLE, and its comment begins "1 is Window.FEATURE_NO_TITLE". Those notes would make sense if the calls took literal integers. Now the constants are named in the calls themselves, so the comments say the same thing twice and would go stale if anyone touched them. The same cleanup is being made in FontColorAdapter, BackgroundColorAdapter and ClockRenderer, and this file should match them.

I will not delete these two comments outright, because each holds something worth keeping. The first says the labels are always hidden in this image grid. The second warns that the feature must be requested before show adds the content, which is a real ordering rule. So I remove only the numeric part of each. Only comments change, so behaviour stays the same and there is nothing for a test to pin down.